Bad input to the tracking calls should not crash the game. Today, trackEventRole throws when the JSON has no numeric "type". trackEventPurchase throws when the value is null or not a number. Role events sent to Firebase also leave out the level and the pay amount, even though callers pass both. These tracking helpers should log a parse error and carry on, and role events should report level and pay amount.

In trackEventRole, data.optString("type") returns an empty string when the key is missing. Integer.parseInt then throws NumberFormatException. The method only catches JSONException, so that exception reaches the game. trackEventPurchase has the same problem: it calls Float.valueOf(value), which throws NullPointerException for null and NumberFormatException for text like "free", and neither is caught. The fix is to widen those catch clauses so they log through the existing Log.e path. I prefer that to pre-validating each field. It keeps one error path per method, and calling code probably expects the helpers to never throw.

Separately, sendEventToFirebaseRole receives level and payAmount but never puts them in the bundle. I add them as "level" and "pay_amount" next to server_id. While I'm there, the purchase path builds a BigDecimal from value.floatValue(), which carries the float's binary noise (0.99f becomes 0.9900000095367431640625). Building it from value.toString() gives the decimal the caller meant. GameSDK.init also changes so that every call replaces appContext, not just the first.

The test should stop expecting NumberFormatException from trackEventRole("{}"). Instead it should assert that the "Error parsing JSON in trackEventRole" message is logged under the ContentValues tag. It should send payamount in a role event and check that level=12 and pay_amount=5 reach Firebase. It should also call trackEventPurchase with null and with "free" to confirm neither throws.